The XMT-O to XMT-A media converter builds its output tree with the project's own node classes (Element3, XmtNode, NodeFactory, AttributeSet) rather than the standard W3C DOM interfaces. The other mappers are moving to org.w3c.dom, so this converter should do the same. The XMT-A fragments it produces should be ordinary DOM Documents, Elements and Nodes that standard tooling and the rest of the pipeline can handle directly. The structure it generates must not change: the par, Insert, Delete, OrderedGroup, Anchor, Layer and TouchSensor nodes, and the copied command and node subtrees.

Right now the media converter builds its whole XMT-A output through the home-grown node API. It reads the xmto:cmds and xmto:nodes children as Element3. copyChildren walks XmtNode values and creates new elements through a NodeFactory taken from the target. It copies attributes out of an AttributeSet. Each timed action, whether stream source insertion, layer insertion, media insert or delete, gets its own Element3 par with a begin attribute. That par is registered with addStartHandler, and the Insert or Delete elements are nested under it. DEF names go into the registry Hashtable so later lookups find the generated groups.

The need comes from the surrounding work, not from wrong output. BackdropMapper, AniSetMapper and the gradient delete mapper are all switching their factories to Document and their nodes to Element and Node. If the context object mediaElement.getContext() now hands back a Document, this class must speak the same types or it stops fitting together. The custom API also has awkward spots. In AniSetMapper, removeChild was the call that attached children, and elsewhere createNode and addChild stand in for createElement and appendChild. Standard DOM removes that confusion.

I could keep Element3 and friends as thin wrappers over DOM, or make them extend the W3C interfaces. That would keep this file untouched, but it leaves two vocabularies in the codebase and every caller still depends on project-specific classes. Since the sibling mappers use org.w3c.dom types directly, I'll do the same here. That means importing Document, Element, NamedNodeMap, Node and NodeList, and retyping every local, parameter and cast. The calls this file already makes, such as createElement, setAttribute, appendChild, getAttribute, getElementsByTagName, getAttributes, item, getNodeType and getNodeValue, all exist on the standard interfaces, so the logic itself stays as it is.

Some details need care. copyChildren switches on node types: 1 is an element, and in the attribute loop 2 is an attribute. Those numbers match the DOM constants, so the comparisons hold. Attribute items that are not type 2 are still only logged at level 2 and dropped. copyChildren gets its factory through toElement.getDocument(). On a plain W3C Node the owner document accessor is getOwnerDocument, so I need to check that this call still resolves once the parameter is a Node. The StreamSource scan relies on an instanceof Element check before casting, and that stays meaningful with DOM. The cast of the children element to Node in the Anchor branch becomes redundant, but it does no harm.

Other code has to agree. TreeUtil.findChildElement should return Element. mediaElement.getTag() should be an Element, and getContext() a Document. addStartHandler should accept a DOM Node. The registry will now hold Element values, so anything that reads it back and casts to Element3 needs a look. These probably change in the same effort, but I'll confirm each signature rather than assume it.

Tests should pin down that the generated tree is identical before and after. For a media element with an href, the output should have an OrderedGroup with a children element holding an Anchor, which has its own children and the layer. A "3D" type should produce a Layer3D, and other types a plain OrderedGroup. The TouchSensor should start disabled, and the order Insert or Delete should appear only when delete positions are used. Copied xmto:cmds and xmto:nodes subtrees must keep every attribute name and value. StreamSource url rewriting must still prefix relative or missing urls with the base path and turn backslashes into forward slashes.